Every host-level test boots its own Nucleus with the same block of code. It grabs a free port, writes a temporary localconfig with that httpPort, builds a Nucleus over src/main/config plus that directory, checks that /Initial resolves, and builds an IWDynamoProxyImpl against the servlet URL. This block is copied into the forex portfolio test, the order test, the chart series test, the login test and the servlet test. Any change to how the test host starts has to be made in each of them. I want one shared way to start a host, get a proxy and stop it.

Today PortfolioForexHostTest, in its @BeforeClass, picks a port by opening and closing a ServerSocket on port 0. It then creates a temp "localconfig" directory, writes atg/dynamo/Configuration.properties with httpPort, and constructs a Nucleus from "src/main/config" joined with that path. It asserts that /Initial resolves and builds a proxy against http://localhost:port/IWDynamoReduxServlet.dyn with "JSESSIONID". The @AfterClass calls nucleus.stopService(). The same body sits nearly verbatim in ATOrderHostTest (per test, with @Before), ChartHomeSeriesHostTest, UserHomeLoginHostTest and IWDynamoServletHostTest.

I'll pull this into a TestHost class in it.milevo.app.redux.server. It has a static start() that does the port, config, Nucleus and /Initial check, a proxy() that returns a fresh IWDynamoProxyImpl each time, and a stop(). The proxy has to be fresh on each call because the login test relies on separate sessions per call: the wrong-password and blocked-user cases each get their own proxy. Returning a shared proxy would change those semantics. The charting test lives in a different package but can import TestHost from the redux server package. The servlet test still imports Nucleus for its own use, so only the boot code goes from there. Each test keeps its own post-start calls (login, getTableMetaDatas), since those differ per test.

Each test file can drop its java.io, java.net and Files imports, plus assertNotNull. The existing host tests are the check: they should still pass unchanged in behaviour. That includes the per-test start and stop in ATOrderHostTest, which shows that start() can be called repeatedly in one JVM.